The attachment view launches the camera for photos and videos using hand-typed string literals for the capture intent actions and their extras: the output location and the video quality. Any typo in these strings would fail silently, and the raw strings obscure what the code means. The project is also replacing other magic strings, such as storage state names and ellipsize modes, with framework-defined names. This view should name the same actions and extras through the platform's own definitions, and photo and video capture should behave exactly as it does now.

When the user picks the photo option, the code builds an Intent from the literal "android.media.action.IMAGE_CAPTURE", creates mCameraStorage, and passes it under the key "output" as a file Uri. The video branch does the same with "android.media.action.VIDEO_CAPTURE" and "output", and it also puts "android.intent.extra.videoQuality" set to 0. These literals are the values that MediaStore defines for ACTION_IMAGE_CAPTURE, ACTION_VIDEO_CAPTURE, EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY. Using those constants yields identical intents. The benefit is readability and compile-time checking, and it matches how the other files are swapping "mounted", "removed" and "END" for framework constants.

I only need to import android.provider.MediaStore and substitute the four names. I am deliberately leaving behaviour alone. The video branch can still fire both the fragment and the activity launch when both are set, while the photo branch prefers the fragment. The existing comments note this, and changing it is a separate decision. File creation, the error handling around creatNewFileInSdcard, and the quality value 0 all stay as they are. I also won't touch Uri.fromFile, even though it may cause trouble on newer platform levels; that is a separate concern.

Since the constant values equal the old strings, a test only needs to pin down the intents themselves. For each button it should assert that the started intent's action is the expected capture action, that EXTRA_OUTPUT holds the Uri of mCameraStorage, and, for video, that EXTRA_VIDEO_QUALITY is 0. The launch target, fragment or activity, should also stay unchanged.